On API 33 and newer, registering a receiver through ReceiverCompat still goes through the legacy handling meant for older platforms. There it swaps in a derived package-scoped permission and changes the flags. On 33+ the caller's permission and flags should reach the platform unchanged, so the platform's own exported/not-exported handling applies as requested.

Right now registerReceiver in ReceiverCompat treats every API level alike. When flag bit 4 asks for a non-exported receiver and no permission is given, it derives a package-scoped permission name. It checks that the app holds it, through both the permission check and its app op, and registers with that permission. Otherwise it passes the caller's permission and flag bit 1 straight through. That workaround exists for platforms that can't honour the non-exported flag themselves. From 33 on, the context's registerReceiver overload takes the permission, handler and flags directly, so rewriting them only gets in the way.

I'll add an early SDK_INT >= 33 return that hands receiver, filter, permission, handler and flags to the context as-is. The legacy branch stays untouched below it. I'll also update the header comment so it says the derivation only happens below 33. A test should pin two things. On 33+ with bit 4 set and a null permission, the context receives a null permission and the original flags. Below 33, the derived permission is still used.